Each test class builds its own data store by hand, and they disagree. Some load the contract-status presets and the entity-object file and some don't, so a test can pass or fail depending on which shared files it happened to remember. Every test should start from the same baseline of shared data, user and org, and add only its own files.

Right now this test's setUp clears DataStore, loads entityobject.json, base.json and planform.json, then sets the current user to 201 and the org to 101 on RequestContext. The sibling tests repeat the same few lines with small differences. RcptPayRegisterWriteBackTest and ConPerformTplOpTest also load contractstatus.json. RcptPayRegisterPluginTest, LicenceGateTest and XConPerformOpTest skip entityobject.json. ConPerformTplOpTest runs as user 202. That drift is the real problem: whether a test sees the module's presets is an accident of copy-paste.

I'll put one shared reset in the test package. It clears the store, loads contractstatus.json, entityobject.json and base.json, loads any extra files the caller passes, and sets the given user id with org 101. I'll keep the user as a parameter because at least one test needs 202, and keep the per-test files as varargs so a test like this one only names planform.json. This file then drops its RequestContext and DataStore imports.

Tests that used to skip contractstatus or entityobject now get them, so I need to check that none of them relied on those records being absent. The suite passing unchanged is the check.